Email sign-in in the login screen is broken. The auth instance is never set up when the activity is created, and a failed sign-in keeps retrying itself instead of stopping. A failed attempt should just report the failure to the user once, without looping, and sign-in should work on a fresh launch.

Right now `onCreate` sets the content view but never assigns `mAuth`. Later code calls `mAuth.getCurrentUser()` and probably `mAuth.signInWithEmailAndPassword`, so `mAuth` is likely null, unless something else sets it first, which I still need to check. I'll assign `FirebaseAuth.getInstance()` in `onCreate` right after `setContentView`, so every later path has a valid instance.

The failure branch of the `signin` completion listener logs the exception and then calls `signin(email, password)` again before showing the toast. With bad credentials that retry fails the same way, so it loops without end: it floods auth requests and stacks toasts. I'll drop the recursive call and keep the `Log.w` and the "Authentication failed in signin" toast, and I'll update the comment to match. I'm not adding a bounded retry. Wrong credentials won't fix themselves, so the user should decide whether to try again.

A test should check that one failed sign-in makes exactly one auth attempt and shows one failure toast, and that `mAuth` is non-null once `onCreate` has run.